In SeriesAllActivity, setting up the tabs and pager more than once stacks up listeners. Each time the pager is configured, a fresh tab-to-pager link and a fresh page-change listener are attached, and the earlier ones stay registered. Over repeated setups the tab strip is driven by several stale links at once, and the saved tab position is updated by every leftover listener. The pager should have exactly one active tab link and one page-change listener, whatever the number of setups, so tab titles and the remembered position stay consistent and old adapters are not kept alive.

Right now the activity attaches tabs in two places. One is right after setViewPager, and the other is in the method that builds ViewPagerAdaptorNew from myFragments and calls setAdapter. Both call new TabLayoutMediator(...).attach() and then throw away the reference. The second site also registers an anonymous ViewPager2.OnPageChangeCallback that writes positionIndex back onto the activity. Nothing ever detaches the mediator or unregisters the callback. A mediator registers its own listeners on the pager, its adapter and the TabLayout, so each call leaves another set of live observers. Every extra page-change callback also writes to SeriesAllActivity.this.positionIndex on each page change.

My fix is to keep the mediator and the callback in fields. At both attach sites I detach the old mediator before creating and attaching the new one. I unregister the old callback before registering the replacement. I could go further and build the mediator once and call setAdapter again, but TabLayoutMediator holds onto the adapter it saw at attach time. Rebuilding it after each setAdapter is the simplest correct path. Sharing one field across the two call sites also means that whichever site runs second replaces the first site's mediator, rather than leaving both attached.

Some orderings have to stay as they are. attach() throws if the pager has no adapter, so the mediator creation must remain after setAdapter/setViewPager. setCurrentItem(position) must also stay after the adapter is set and the callback is registered, because ViewPager2 ignores it without items. Registering before setCurrentItem also means positionIndex picks up the restored page. Null checks cover the first setup, when neither field has been assigned yet. The tab text still comes from tabArray[position]. Whether the activity should also detach and unregister when it is destroyed still needs a look, but the pager dies with the activity, so that is probably not required.

A test should run the setup twice and then check a few things. The TabLayout should have exactly as many tabs as the adapter has items, with the right titles. Swiping should change positionIndex through a single callback; a counting spy on the registered callbacks would confirm only one fires. setCurrentItem(position) should still land on the requested tab after each rebuild.